The file picker callback interface uses inconsistent method names. Implementers see onFilePicked, onFilesPicked, onPicked, onPickedMultiple and onSelectionCancelled. The interface is settling on one naming scheme, and every listener has to match it. Otherwise the listeners stop compiling or stop being called.

ImagePickListener2 implements FilePickerListener with two overrides. onFilePicked(Uri) decodes the chosen file into a Bitmap, writes the stored path into owner.activity.imagePathField, and wraps that work in a try. onFilesPicked(List<Uri>) is empty. FilePickerListener is being aligned on onFileSelected, onFilesSelected and onCancelled, so under the old names these @Override methods no longer match anything and the class fails to compile. I'm renaming both methods and leaving their bodies alone. That keeps the single-file behaviour exactly as it is, and multi-select stays a no-op.

I could keep the old names as extra methods, but that leaves dead code the picker never calls. Renaming is the cleaner fix. The same rename has to reach every other implementer. ImagePathCallback uses the onFile*Picked names, another listener uses onPicked and onPickedMultiple, and ImagePickerCallback6 uses onSelectionCancelled. Any remaining implementers or callers of the interface still need a check. A test should pin down that selecting one image through the picker still fills imagePathField.